In the shop, the side drawer has Search and Wishlist entries, but tapping them does nothing useful today. A shopper who opens the drawer expects those entries to open the product search and their saved wishlist. Without them, the drawer is a dead end and these parts of the shop are hard to reach from the shop's home screen. The drawer should close and the chosen screen should open.

The shop home fragment builds its product strips, applies click effects to the "view all" links, calls loadPage() and returns its view. Nothing in it responds to the navigation drawer that EcommerceActivity keeps, so the drawer's Search and Wishlist items probably have no listener at all. The activity exposes navigationView and drawerLayout statically. Since the fragment is what the user sees and already starts other screens, I'll register the listener from onCreateView. That is simpler than threading a callback through the activity. I'll guard it with an instanceof EcommerceActivity check so the fragment can still be hosted elsewhere without touching those statics.

The handler closes the drawer at GravityCompat.START first, then starts SearchActivity for R.id.nav_search or WishlistActivity for R.id.nav_wishlist, using requireContext(). It returns true for every item, so any other item just closes the drawer. Whether other items need handling still needs a look. Because the listener is set on each onCreateView, recreating the fragment replaces it rather than stacking listeners.

A test should open the shop, select each drawer item, and check that the drawer closes and that the next started activity is SearchActivity or WishlistActivity. This fits beside the shop job tests.